Every fragment gets its NavController through an opaque helper, `M.a(requireActivity())` from package `o0`. Nobody can tell which nav host that resolves against. Fragments should locate their controller in a readable way that ties them to the activity's `nav_host_fragment`, with the same navigation behaviour.

Today ConnectScreen builds its `controller` lazily by passing the activity to `M.a`. That call's name says nothing about its purpose. It probably wraps a find-NavController lookup, but its signature takes no view id, so the fragment never states which host it depends on. The same pattern repeats across the dashboard, connection, car selection, maintenance, emergency and speed-track screens. The dashboard and some screens use the controller to navigate, and others call `popBackStack()` on it. I will switch to `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment)` everywhere. That is the standard library call, it names the host explicitly, and it lets every `o0.M` import go.

A few files, such as AddServiceScreen, UserNameScreen and the settings screens, need the `R` import added. The lookup stays inside `lazy`, `onViewCreated` or the click handler, so it still runs only after the activity exists. It is worth checking that the activity layout really uses the id `nav_host_fragment`. A test should open each screen, navigate forward and back, and confirm that no IllegalStateException about a missing NavController is thrown.